The image view on the edit-genre screen is exposed on its binding as `selectImage`, though it shows the genre's cover. The name misleads anyone reading fragment code. The field should carry a name that says it is the cover image, in line with the other renamed view bindings.

FragmentEditGenreBinding holds a public ShapeableImageView field named selectImage. The constructor assigns it from a parameter of the same name, next to rootView, titleEdit and toolbar. The field name sounds like a picker action, not the cover it displays. Other bindings are being cleaned up the same way: FragmentEditArtistBinding's field becomes coverImage, and ItemAlbumViewBinding's fields become artwork, durationText and so on. So I rename the field here to cover.

I rename only the public field and keep the constructor parameter as selectImage, so the constructor signature and argument order stay the same and anything that builds the binding keeps compiling. Every caller that reads binding.selectImage on the genre binding, probably the edit-genre fragment, still needs a look and an update, or the build fails. The layout id probably needs a matching rename if this binding is regenerated. A test should check that the genre edit screen still loads and sets the cover through the renamed field.